Change notifications cannot be built because NotificationFactory has no way to fetch the record a notice's placeholders refer to. For a given module and record id, it needs a query that returns that record's row, so that placeholders like $ChangeID and $Title can be filled.

NotificationFactory today only sends mail. Nothing in it builds the query that loads the module record whose columns a notice's placeholders name. The change notice code now being added depends on that lookup: the NotificationUtil replace list for a change, with $ChangeID and $Title from ChangeDetails, and ChangeManagementUtil.getReplacedString. I want one method that takes a module name and an id and returns a SelectQuery selecting every column of the record's table, with a criterion that the id column equals the id.

The only irregular case is "Change", whose table is ChangeDetails. Any other module probably uses a table of its own name, such as Problem. The id column is the upper-cased module name plus "ID", which gives CHANGEID and PROBLEMID. I use comparison constant 0 for equality. I keep this a plain mapping rather than a lookup table, since only Change differs. A test should check that "Change" targets ChangeDetails.CHANGEID and that "Problem" targets Problem.PROBLEMID. Modules with other naming would still need a look.